The top header of the hot-collection list needs a background image behind its title, description and "more" link. The layout is gaining an image view for it, but the binding class for that header exposes only the title, the description and the "more" text. Callers have no typed handle to load the image into. The binding should expose the new background view. The names of the description and "more" fields should also match how the screen code refers to them, as intro text and a more view, so the header can be filled in consistently.

Right now `ItemHotcollectionTopBinding` maps three views by id besides the root. Slot 1 holds the title, slot 2 the description and slot 3 the more button. It calls `mapBindings` with 4 slots, where slot 0 is the root `RelativeLayout`, and its tag is the only one cleared. The header layout now has an image with id `item_hotcollection_top_bg`. Nothing in the binding points to it, so a caller would have to use `findViewById` on the root. That goes against the point of having a binding.

I will register the new id in `viewsWithIds` at slot 4 and raise the slot count passed to `mapBindings` to 5. I also need to update the comment that counts the slots. The count has to equal the highest index plus one, or the lookup writes past the array. I'll add a `bgImage` field of type `ImageView` and cast `bindings[4]` into it, which means importing `ImageView`. While I'm here, I'll rename `descText` to `introText` and `moreButton` to `moreView`. Their types and slots stay as they are, since only the naming changes. This follows the same slot-per-view pattern as the new welfare bindings. I chose this over adding a second lookup path because it is simpler.

The renames break any adapter or fragment that still uses the old field names. I need to search the project for `descText` and `moreButton` on this binding and update those places. The layout file also has to actually declare the background id, probably as an `ImageView`, or the cast will fail. A test should inflate the header and check that `bgImage`, `introText`, `moreView` and `titleText` are all non-null and have the expected types. It should also check that only the root's tag is cleared.